The signup DMCRegisterActivity view binder, like several other view binders, carries imports it no longer uses: ImageView, RelativeLayout and some app widget classes. This produces lint and compiler warnings and clutters the file. The imports should go without changing any binding behaviour.

The DMCRegisterActivity$$ViewBinder imports android.widget.ImageView, android.widget.RelativeLayout, and the app's LoadingView, ToolbarBasicView and VacancyFormInputView. The binder body probably refers to its views through the generic T and fully qualified names, or only through View, so these imports are probably unused. What it does need is View, ButterKnife, DebouncingOnClickListener and R. Before deleting anything I should search the body for each simple name, since a missing import would break the build.

The same cleanup applies to the other binders with stale imports: the second signup binder, the CommentActivity binder, WebviewActivity in settings, and NewMainActivity (for DrawerLayout and LoadingView). Doing them together keeps the warnings from coming back piecemeal. I am choosing to remove the imports rather than suppress the warnings. No behaviour changes, so the check is that the project compiles and the binding still works, including the click handlers that use DebouncingOnClickListener.